Opening or returning to the player screen while a station is already playing, or paused on the same playlist, restarts playback from the auto-play track or the first track. Auto-play should only start something when the player is idle, or paused on a different list, so the listener's session isn't interrupted.

Right now, once the service connects and the playlist is ready, the code calls playTrackAt(autoPlayTrack) if autoPlayTrack is 0 or more, and otherwise calls playTrackAt(0) when autoPlayFirst is set. Both calls happen whatever audioService is doing. So coming back into the activity while a stream runs, or while it's paused on this same list, replaces the current playback. That is why auto-play interrupts the user.

I'll gate both branches on one condition: audioService.isStopped(), or audioService.isPaused() with the playlist not isSameAs audioService.getPlaylist(). I compute it once as a local so both branches share it. The flag clearing stays outside the guard. autoPlayTrack still resets to -1 and autoPlayFirst to false, so a skipped request is used up and does not fire on a later rebind. The same guard goes into the sibling activities. A test should cover four cases: playing leads to no new play, paused on the same list leads to no new play, paused on another list or stopped plays, and the flags are cleared in every case.